The ad settings sync fetches its config with its own hand-written HTTP request and stream-reading code, duplicating the request helper used by other actions, and the same read-to-bytes loop is copied into the avatar and attachment uploaders. The sync should use the shared request path while keeping its shorter timeout, and the uploaders should share one reading routine, so fixes land in one place.

Right now AdSync.sync opens an HttpURLConnection to the server's "config" URL with 10000 ms connect and read timeouts, returns false on a non-OK status, and otherwise reads the body through a 1024-byte buffer into a string. It never disconnects the connection, and if a read throws, the stream is not closed. ActionHelper.fetch already does the same GET, with a finally that disconnects, but it hard-codes 15000 ms. So I'll give fetch an overload that takes the timeout, and keep the two-argument form delegating with 15000 so existing callers don't change. Then sync calls it with 10000 and treats a null result as failure, which covers both a bad status and a thrown exception. The JSON parsing and the interval check stay as they are, and a parse error is probably still caught by sync's existing handler.

The read loop inside fetch matches the ones in UpdateUserInfoAction.uploadAvatar and ImageUploader.upload apart from its 4096-byte buffer, so I'll pull it into a public readAll(InputStream). It leaves the stream open because those callers close theirs with try-with-resources. Tests should check that sync returns false on a non-200 response and on an unreachable host, that it still stores a positive interval, and that the uploaders still send the full bytes.